The keyboard composable builds its own layout. It takes the layout type from the app settings and applies the user's key modifications to it. The input method service holds a layout of its own, so the screen and the service can end up with two separate layout objects, each with its own text processor. Typing and text handling can then disagree about state. The keyboard should draw and act on exactly the layout the service is using. Nearby helpers in the same file should also stop relying on unclear names for charsets, dispatchers, builders and errors.

Today the composable that sets up the keyboard reads the IMEService from the context holder and looks up a KeyboardLayoutType by index from appSettings.keyboardLayout, using 0 when there are no settings. It then calls KeyboardLayoutPatcher.applyJsonModifications with appSettings.keyModifications to get a fresh KeyboardLayout. That object belongs only to the composable. The service does its own text processing against its own layout, so every recomposition that re-derives the layout risks splitting the two. The keyboard ends up driving a text processor the service is not using. Modifications are also moving to a YAML text that is checked with KeyboardLayoutPatcher.parseModifications before it is saved, so patching a JSON string again here is the wrong place for it.

The fix I want is to ask the service for its layout, iMEService.currentLayout(), and pass that to everything below, including the TextFieldLayout content lambda. I prefer this over keeping the patch call and syncing the result back into the service. Syncing would still create two objects for a moment, and it would make the composable the owner of a decision that belongs to the service. I still need to confirm that currentLayout() applies the saved modifications, and that it refreshes when the layout or modifications setting changes. If it does not, the keyboard would show the unmodified layout.

The remembered mode is still chosen only while nothing is remembered, and that part does not change. The keyboardLayoutType lookup stays too, and it probably still matters for other choices there. I should check that the type the service used agrees with appSettings.keyboardLayout. Otherwise the type and the layout could describe different keyboards right after a settings change. Null appSettings is another case to check: the service has to return something usable before settings load.

While I'm in this file I'll replace the unclear helpers with plain, readable calls. The session context becomes job.plus(Dispatchers.getMain().getImmediate()). The launch uses the same main-immediate dispatcher, which is probably what MainDispatcherLoader.a.n was. The session is still published by compareAndSet before its task is launched. resolvePosition now returns HorizontalAlignment and throws through throwIllegalArgument, and the icon builders call build(). createSurfaceStyle returns LimitInsets. The percent codec uses TextCharsets.DEFAULT.

In percentDecode, the bytes collected from a run of escapes are flushed as new String(bArr2, 0, i2, TextCharsets.DEFAULT), both mid-string and at the end. Only the first i2 bytes of the buffer count, so the offset and length matter. I need to check how Strings3.H handled malformed sequences, so that its behaviour is matched. The index-out-of-range message now builds a kotlin.ranges.IntRange from 0 to length minus 1, and its text should stay the same.

Tests should cover the following:
- The keyboard composable is handed the same KeyboardLayout instance the service returns, and a modifications change shows up through the service.
- percentDecode works on plain strings, on empty strings, on multi-byte escapes in the middle followed by an ordinary character, and on a trailing run of escapes.
- Encoding and decoding a surrogate pair round-trips.
- resolvePosition(null) throws with the "Unknown position: " prefix.